The room background dialog no longer builds against the current base module. The shared tip dialog's named arguments and the way RoomManager stores the room background picture have both changed. It needs to compile again and behave exactly as before.

The fragment still calls the tip dialog with `cancelButton` and `confirmAction`, and calls `RoomManager.setRoomBgPicture(...)` in two places. The first is after `editRoomFlow` reports `State.Success` with an uploaded picture. The second is when the user picks an item from the adapter. The base module now names the dialog arguments `cancelText` and `confirmListener`, and RoomManager exposes the background picture as a settable `roomBgPicture` property. So these call sites no longer resolve. Other room screens are moving the same way: dialog parameter renames, RoomManager members becoming properties or functions, typed `LiveEventBus.get`. I'll follow the new API here instead of putting a `setRoomBgPicture` wrapper back into RoomManager.

The logic must not change. The confirm callback still hides `ivAlbumImage` and `ivDelete`. Each picture write is still followed by posting the same value to `roomBgChanged`. `uploadedBgPicture` is still cleared after use, so a later success without a new upload doesn't publish the old picture again. Beyond a clean build, a test should check two things. After an edit success, `roomBgPicture` and `roomBgChanged` should both hold the uploaded value. A second success with no new upload should post nothing.